When saving a redone wrong-question recording fails, either because the server rejects the submission or because the network request fails, the user gets no feedback. The record button can stay stuck, so they cannot retry. They should be told the save failed and be able to record again.

Right now, when a recording stops, the handler sets `evaluateCancel = false` every time, whatever the record tag is. Only a nonzero tag shows "评分中..." through `setTis_begin`. Then, when the answer is submitted, the non-success branch just logs "M1错题重做提交失败" with the server Message. `onFailure` only logs "保存答案fail". Nothing resets the UI or tells the user anything. The recording state is probably left half-finished, and the student has no idea the save was lost.

I'll scope the `evaluateCancel` reset to the branch that actually begins scoring, so it only clears when a scoring pass starts. On both failure paths I'll show a toast through `Toast_Util` saying the network is unstable and they should try later. I'll restore the button with `setRecordButtonState()` and set `evaluateCancel` back to false so recording can start again. I still need to check that a tag of 0 doesn't depend on the old unconditional reset. Testing should cover a server-side failure and a network failure, and in each case check that the toast appears and the button becomes usable again.